When a user enters a decimal like 5000.5, or a number too large for an int, in the salary, debt or expected-deposit field on the setup screen, Integer.parseInt throws and the app crashes. Instead the user should get a message asking for whole numbers, and nothing should be saved.

In SetActivity the register click handler checks that all four fields are non-empty. It then reads salary, debt and deposit as text and later runs them through Integer.parseInt. Nothing catches NumberFormatException, so a decimal, a value past int range or other stray text kills the activity. The fix is to wrap the body of the non-empty branch in a try and catch NumberFormatException there. The catch shows a toast, "请输入整数！". Because the whole save-and-navigate block sits inside the try, a bad value stops everything before anything is stored and before the MainActivity intent starts. I'd rather do this than pre-validate with a regex, because a regex would still miss overflow. The empty-field toast stays as it is. I'll update the comment to describe the new behaviour.

ReSetActivity has the same parseInt pattern and needs the same guard. ReSetActivity and ManagerActivity also read run.query() straight away and would hit a null with no stored profile. They should open SetActivity and finish instead. Tests should cover these cases. Typing "5000.5" should produce the integer toast, and the stored profile should stay null. After correcting the field, saving should proceed. On the reset screen, an out-of-range debt should produce the toast and no navigation.